The holdings screen decides it is idle from the shared horizontal scroll state and the vertical list's scroll state. That check does not clearly reflect whether the user is currently touching any of the synced horizontal rows. Work meant to wait for rest can then run mid-gesture. The screen needs one reliable state for "a synced row is being touched" that covers every synced view.

Today `OptionHoldFragment.isIdle()` asks `SyncScrollController.getScrollState()` and compares the result to 0. I have not confirmed what feeds that state. It may track the group's scroll or fling rather than a finger held on one of the rows, so it is not clearly the touch signal `isIdle()` wants. I will add a state on the companion object, `syncState`, with `setSyncState`/`getSyncState`. It starts at `SCROLL_STATE_IDLE` and is shared by every synced view. Keeping it static matches the existing `sharedScrollX`. `isIdle()` will switch to `getSyncState()`.

The synced scroll views need to call `setSyncState` with `SCROLL_STATE_SCROLLING` on touch down and `SCROLL_STATE_IDLE` on up and cancel. That lives in the scroll view class, which also needs to expose `syncLayoutListener` as a property so the controller can assign it instead of calling `setSyncLayoutListener`. A missed cancel would leave the state stuck at scrolling. A test should check that the state returns to idle after both up and cancel.